The brand DAO still queries the old `marcaTable` table and its `proveedor` column. The brand entity and the rest of the local database now use a different schema, so these queries no longer match it. Loading brands for a supplier should work again against the current schema, through all three paths: paged, one-shot and observed. The brand lists on the supplier screens depend on them.

All three read queries in `MarcaDAO` filter `marcaTable` on `proveedor`. The LiveData variant also sorts by `nombre`. Other DAOs are moving to the new table names in the same pass, for example `catalogo_productos`, `precios_productos` and `detalleSeccion`. The brand rows now probably live in `marcas`, with the supplier key in `cproveedorID`. Room checks each query against the entity at compile time, so stale names break the build, not just the results. I'll point every query at `marcas` and filter on the supplier id column. SQLite treats identifiers case-insensitively, so the mixed spellings `cproveedorID` and `cProveedorId` should resolve to the same column. Still, the name used in `MarcaEntity` needs a check.

The observed query loses its `ORDER BY nombre`. I'll change its doc comment to say it has no ordering, and the Paging comment to name `marcas` as the table that triggers invalidation. Any caller that relied on alphabetical brand order from the LiveData needs a look. So does whether `nombre` still exists in the new entity. A test should insert brands for two suppliers and check that each query returns only the requested supplier's rows. It should also check that inserting into `marcas` makes the LiveData emit again and invalidates the PagingSource.